Diagnostic uploads built from hub data have two problems. First, the warranty status in a warranty-as-diagnostic upload is taken from the triage event's connected device signals, or from the reported signals when those are missing. It is not taken from the hub data the rest of the report already uses, so the warranty status can disagree with the other settings and signals. Second, when a device reports zero total storage, the storage usage value comes from dividing by zero and uploads as a meaningless number. Warranty should come from the hub data. Storage usage should be left unset when total storage is unknown.

In the warranty-as-diagnostic path, the report's settings come from `buildSettingsMessage(hubData)`. The warranty info is looked up separately: first `triageEvent.connectedDevice`'s signals, then `reportedSignals(triageEvent)` as a fallback. That second source can disagree with `hubData`, so one report can mix two views of the device. I'll read `hubData.warranty` directly, defaulting to `WarrantyInfo.DEFAULT_INSTANCE` as before, and remove the `warrantySource` local. The `statusCase` branching after that stays the same. Whether `triageEvent` or `reportedSignals` still has other callers in this function needs a look before I call anything unused.

The storage issue shows up in two places. One builds storage signals from `hubWithSignals.storage`, and the other from the `SIGNAL_NAME_DEVICE_STORAGE` entry in `signalMap2`. Both compute `usedBytes.toFloat() / totalBytes`. When the info is missing we fall back to `StorageInfo.DEFAULT_INSTANCE`, and there `totalBytes` is probably zero. The float division then gives NaN or Infinity rather than throwing, and that value goes into the proto. I'll wrap the `setStorageUsage` call in a `totalBytes > 0` check, so usage simply stays unset. I considered clamping or writing 0 instead, but writing 0 would claim an empty disk, while leaving it unset says honestly that it's unknown. `buildStorage` and `setStorageSignals` still run either way, so the storage message is always present.

Tests should cover several cases. With `hubData.warranty` set and a conflicting connected-device warranty, the report should follow the hub data. With no warranty in the hub data, the default-instance behavior should hold. For storage, both paths should produce no usage when `totalBytes` is zero. They should also produce the expected ratio for a normal used/total pair.